Our RecyclerView item bindings in StarViewModel and the other list view models pass a hard-coded variable id of 1 instead of the generated id for the layouts' binding variable. This silently breaks when the generated ids shift. Rows should bind to the intended item variable reliably.

In StarViewModel the OnItemBind callback picks item_star for NORMAL_TYPE items and lay_list_ad for everything else. Both cases call itemBinding.set(1, ...). That literal 1 is only right as long as the data binding compiler happens to give the row variable that number. The numbering comes from the variable names collected across the module, so adding or renaming any binding variable can change it. When that happens the row is set on the wrong variable or on none, and nothing warns at compile time. The fix is to use the generated constant, which I expect to be BR.viewModel. I'll import com.norteren.phone.browser.BR and pass BR.viewModel in both branches.

The same literal appears in ListViewModel, LabelViewModel, FileListViewModel, SearchViewModel, and the other list view models, so I'll change them all together. Any comments that talk about "variable id 1" need updating too. I need to confirm that item_star and lay_list_ad, and every other row layout involved, actually declare a variable named viewModel. Otherwise the binding has no variable to land on. A good test inflates each row layout, binds an item, and checks that the fields appear, covering both the normal row and the ad row.